The news details screen and the two comment screens build their list rows by passing bare integers (0, 1, 2, 3, 4, 31) as the row type, and the tap handling compares against the same bare numbers. Nothing in that code says which number means a section title, the "no comments" placeholder, a related story, a comment, the ad row or a reply. That makes the screens hard to read and easy to break when a row kind is added or renumbered. I want every place that creates or checks a row type to name the kind it means. Nothing the user sees should change.

Today the details activity fills mList with NewsContentEntity rows made from literals. The comment section title and the "Related Topics" title use 0. The "No comments" placeholder uses 1 in three spots: initial setup, the refresh when the comment page comes back empty, and the delete path when neither a comment nor a button is left. Related stories use 2, fetched comments use 3, and the ad row uses 4. The item click handler switches on getItemType() with case 2, which opens the story, and case 4, which sends ad tracking when an ad story was loaded and opens the ad page. The comment list screen repeats 1 and 3. The reply screen uses 3 for the parent comment, 1 for "No replies" and 31 for replies, and it checks getItemType() == 3 four times in the child-click handler to tell the parent comment apart from a reply.

Nothing is broken at runtime. The cost is that the meaning of each number lives only in the adapters and in comments like "ad row type 4". Someone editing one screen has to check the adapter to learn what 31 means, and a typo such as 3 for 31 still compiles and quietly renders the wrong layout.

I plan to give each type a name on NewsContentEntity itself: TYPE_TITLE, TYPE_BUTTON, TYPE_LEFT, TYPE_COMMENT, TYPE_SLOGAN and TYPE_CCOMMENT. Each keeps exactly its current value. The names follow the nested entity classes and setters already there (TitleEntity/settClassEntity, ButtonEntity/setbClassEntity, LeftEntity, CommentEntity, SloganEntity, CCommentEntity), so each row's type name matches the payload it carries. I considered putting the constants in each adapter or in a separate enum. An enum would break the int-based getItemType() contract the multi-type adapter probably relies on, and it cannot appear in a switch on an int. Adapter-local constants would scatter the list across files. The entity is the one class every screen already imports.

There is one hard constraint. The click handler's switch needs compile-time constants, so the fields must be public static final int with literal initialisers, not values computed at runtime. Keeping the numbers unchanged also means the existing comments that say "type 2" and "type 4" stay accurate. I leave them as they are. Only the construction sites and comparisons move to the names. The control flow stays the same everywhere: the insert at index 1 on refresh, mList.add(position, …) on delete, and the HKCommentDetailsActivity placeholder plus loadMoreEnd(true).

Other code still needs a look. The adapters that register layouts per type, probably through addItemType calls with the same literals, should switch to these constants too. Otherwise the row-creation side and the rendering side could drift apart again. I should also search the project for any other new NewsContentEntity(<int>) or getItemType() == <int> that I have not converted yet.

Since this is a pure rename of values, a test should pin the mapping itself: TYPE_TITLE is 0, TYPE_BUTTON 1, TYPE_LEFT 2, TYPE_COMMENT 3, TYPE_SLOGAN 4 and TYPE_CCOMMENT 31. It should also check that an entity built with each constant reports that value from getItemType(). On the screens, a tap on a related-story row should still open the story, and a tap on the ad row should still open the ad page. In the reply screen, delete and report on row 0 should still target the parent comment rather than a reply.